When the app update check finds no update to offer, the startup flow skips the plugin update check and carries on. It should check for plugin updates in that case too, so plugin fixes reach users without waiting for a new app release.

The listener handles the update response in three ways. If the response carries a non-empty URL, it shows the update dialog with YaJingUpdateDialogClickListener. If the URL is empty, it calls activity.continueAfterAppUpdate(). If the outer check on the response fails, it also calls activity.continueAfterAppUpdate(). So whenever no app update is offered, startup moves on without asking about plugins. I want both fall-through branches to go into the plugin update step on YaJingBaseActivity instead. That step is probably the method that calls updateAgent.pluginUpdate with a YaJingDownloadListener. I will reach it through a static accessor that takes the activity, because the listener lives in a separate class. Whatever runs after the plugin step presumably still leads to launching main or showing the advertisement screen, but I need to confirm that.

The dialog branch stays as it is. I still need to check whether dismissing that dialog without updating also reaches the plugin check, so the two paths behave alike. A test should cover the empty-URL response and the response that fails the outer check. In both cases the plugin update request should fire exactly once, and the flow should not skip straight past it.